The main screen's drawer icon in MainActivity is driven by the stock AppCompat toggle instead of our own drawer toggle class in app.callbacks. We want the app's own toggle to keep the arrow icon and its accessibility description in step with the secondary drawer, so drawer icon behaviour lives in one place.

Right now MainActivity imports androidx.appcompat.app.ActionBarDrawerToggle under the alias NavigationDrawerToggle. It builds it with the activity, secondaryDrawer, the toolbar and R.string.open/R.string.close, then calls syncState(). Meanwhile app.callbacks.NavigationDrawerToggle exists but cannot receive drawer events yet. It implements an unclear drawerlayout interface, reads a plain `flipped` flag on its arrow, and reaches the activity's delegate through `A()`. So I am making it a real DrawerLayout.DrawerListener. onDrawerSlide clamps slideOffset to 0–1 when animateIndicator is set and passes 0 otherwise. Opened and closed set progress to 1 and 0, and they swap the content description only when showIndicator is on. The arrow updates go through AppCompat DrawerArrowDrawable's setVerticalMirror and setProgress.

With that in place, MainActivity drops the alias and imports the class directly. It passes only the activity, the drawer and the toolbar, and no longer calls syncState(). I still need to check that the constructor registers itself on the drawer and sets the initial icon state, since nothing in MainActivity does that any more. A test should open and close the drawer and confirm that progress ends at 1 and 0, that the mirror flips, and that the toolbar description changes.